The float window has several faults. The recycle tab in the accounts page never lists the recyclable accounts: it keeps showing whatever the accounts tab showed. The events list's load-more footer has two problems. After a failed request, asking again shows the fail state instead of loading. On a list longer than a screen, the footer may not scroll into view. When the server answers with an HTML error page instead of data, the footer should show failure. The customer-service page should load over https. Users need each list and footer to reflect what actually happened.

In WindowTrumpet, onSuccess branches on whether tvRecycle is selected. When the recycle tab is selected, it only sets llEmpty from trumpAdapter.getCount() and never gives the adapter the response. The rows from the accounts tab stay on screen, and the empty view is judged against the wrong data. The fix is to call trumpAdapter.setNewInstance(response.getC()) in the recycle branch too, before the count is read. A test only counting rows would miss this, because both tabs happen to hold one account in the stub data. So I pin it by the row's tv_name, "旧号", and by ll_empty being GONE.

BaseListViewAdapter has two problems in the runnable it posts when the list reaches its end. It re-adds the footer with currentStatus, the last state it showed. After a failure, a new request therefore keeps the fail footer while it is actually loading. The javadoc of addFootView even describes that carry-over as intended. I want the footer to switch to STATUS_LOADING whenever a load is requested, and the javadoc should then say only that it remembers the state shown. The second problem is listView.setSelection(130). That relies on ListView clamping a selection past the end, so on any list with more than 131 rows it stops short of the footer. Selecting listView.getCount() - 1 always lands on the last row, which is the footer, whatever the length.

For the long list I don't want to go through the platform stub. I build a bare ListView in a Robolectric Activity with an EventAdapter and the load-more listener attached. I fill it with 200 events made from JSON with Gson, well past the old fixed position. Then I scroll to the end, measure and lay out at a phone-sized frame, and assert that the last visible position is getCount() - 1. Without the explicit layout the visible positions would not be computed, so that step matters.

For the error page, the existing footer test already points valnonor.base_url at a silent socket to see loading and then fails the request. Before that, I serve a 502 body with status 200 from a loopback HttpServer on an ephemeral port. I expect ll_fail to become visible. Whether the adapter's caller already maps an unparsable body to the fail footer, or whether the request callback needs work, still needs a look in the networking code. The 200 status is deliberate: failure has to come from the content, not the status code. The server must be stopped and the base URL restored in a finally block, or later steps and tests would hit a dead port. Following the error page with the silent server also checks that loading replaces fail on the next request, which is exactly the currentStatus bug.

WindowService.getUrl builds the customer-service address with http. It should use https, and the existing assertion on getLastLoadedUrl changes to match. The override check on the FAQ link keeps its http address, since that is a separate question about which links stay in the WebView.

Other tests change alongside this, such as the pay view amounts and retry after a failed request, but they concern other screens. Here I keep the new imports minimal: Gson, HttpServer, InetSocketAddress, EventAdapter, ActivityResult, ArrayList and List.